The pinning trust manager accepts a server chain as soon as any certificate in it is valid and signed by a pinned certificate, even if the certificates below it, down to the leaf, do not actually link to it. The chain should be accepted only when every certificate from the leaf up to the matched one is valid and signed by the next one.

Right now, for a candidate certificate in the chain, the trust manager calls checkValidity and then verify against the pinned certificate's public key. If both pass, it records trustedCertificate and fires onTrusted. Nothing checks the certificates between the leaf and that match. So a chain whose leaf was never signed by its stated issuer still passes, provided some later entry is signed by a pinned key. I want a static helper that walks from index 0 up to the matched certificate. For each entry, it calls checkValidity and verifies the entry against chain[i + 1]'s public key. I call it right after the existing verify and before trustedCertificate is assigned, so a broken link means onTrusted never runs.

The helper throws the same checked exceptions that verify throws, so the surrounding try probably already treats a failure like any other mismatch. That still needs a look. The loop compares by reference against the matched certificate, which is an element of the chain itself, so it stops there. Because of that, chain[i + 1] never goes past the end. If the leaf itself is the match, the loop body doesn't run. Tests should cover a correct chain matched at an intermediate, which is accepted. They should cover a leaf signed by an unrelated key above a pinned-signed intermediate, which is rejected without onTrusted firing. They should cover an expired cert below the match, and a match at the leaf.